In the wand circle radial menu, the loop that collects wands from the player's inventory uses a terse local named `inv` and copies the loop index into an extra `slotIndex` variable before passing it on. This makes the code harder to read. It should read clearly with no change in behaviour, matching the naming cleanup happening in related client code.

The inventory loop in WandCircleRadialMenuScreen fetches each slot's stack into a local called `inv`. That name reads like the inventory itself, not one ItemStack. It also copies `i` into `final int slotIndex` only to hand it to the ItemStackRadialMenuItem constructor. The copy is needed only if the anonymous subclass captures it. From what I can tell, the `onClick` override does not use it, but I should confirm that the omitted body really never touches `slotIndex` or `i` before I drop the copy. `i` is not effectively final, so capturing it would not compile.

I will rename `inv` to `invStack` and pass `i` straight to the constructor. The visibility check on the stack count, the INVENTORY FlatWandEntry built from a copy of the stack, and the IWand filter stay exactly as they are. This is a pure readability change, in line with the nearby renames such as `vWand2` to `wandAfterStart` and `isKeyDown0` to `isKeyDown`. A quick check that inventory wands still appear, that empty slots stay hidden, and that swapping from an inventory slot still targets the right index is enough.